The file browser's background folder scan only stops once the activity is finishing. If the activity is destroyed some other way, the scan keeps walking folders for a screen that no longer exists. Separately, extension and path matching lowercases text with the device's default locale, so on locales such as Turkish, files like "VID.INSV" can fail to be recognised. Both should behave reliably.

Right now searchFiles checks isFinishing() at the start of every folder, so a scan on the single-threaded searchExecutor only ends early when the activity is finishing. That is not the only way an activity goes away. It can be destroyed without finishing, for example on a configuration change, and then the scan keeps walking folders for a dead instance. I'll keep a volatile boolean in BroswerActivity, set it in a new onDestroy override before calling super, and check it next to isFinishing(). It needs to be volatile because the executor thread reads it while the main thread writes it. The cost is that a scan stops only at the next folder boundary, not partway through one.

getExtension calls toLowerCase(Locale.getDefault()). Under a Turkish locale, uppercase I lowercases to a dotless ı, so "INSV" no longer matches "insv". Locale.ROOT fixes that. Both SourceFactory classes have the same problem with a bare toLowerCase(), so they change too. A test should set a Turkish default locale and confirm that "VID.INSV" gives "insv" and "README" gives "".